When a baby with a name is born late, the "what is missing" wheel message uses the wrong wording. For example, Marco born three days after the expected date gets an early-birth sentence (or a mismatched one) instead of "Marco è nato in ritardo di" followed by "3 giorni". The named messages for a late birth should be chosen correctly for each sex and for singular or plural.

In WheelMessage, the born branch sets offset to 0 for an early birth and 1 for a late one. The comment says this picks the second block of whatismissingMessages: for an early birth, 3 and 4 without names or 5 to 8 with names; for a late birth, 9 and 10 without names and, by the array layout, 11 to 14 with names. The comment currently says 6 to 9 for the late named case, and that is exactly what the code computes. It adds offset directly, giving 5+offset to 8+offset. So a late named male singular reads index 6, which is the early-birth female singular string. Three of the late named cases land on an early-birth message shifted by one, and the fourth lands on index 9.

Each block has six entries (two unnamed, four named), so the fix is to scale offset by 6 in the four named lookups, 5/6 and 7/8 plus offset*6. That matches the layout the comment describes, and the comment itself needs correcting to say 11 to 14. I should probably check that the unnamed lookups already step by 6 (3+6=9), since the twins case of "I tuoi bambini sono nati in ritardo di" suggests they do. A test should pin a singular male named Marco, born three days late, to "Marco è nato in ritardo di" and "3 giorni". Ideally it would also cover the female and plural late named cases.